The DNA extractor's inventory logic checks slot numbers as bare literals in the insertion filter and the extraction gate. That makes the test-tube and material input slots hard to read and easy to get out of step. The checks should use the block entity's named slot identifiers, with behaviour unchanged.

In the container logic, the insertion check allows only a test tube in slot 0 and only mosquito-in-amber or tissue-tagged items in slot 1. `method_5434` applies the allowInternalExtraction gate when the slot is 0 or 1. Elsewhere the class probably already defines TEST_TUBE_SLOT and MATERIAL_SLOT; I still need to confirm they exist and equal 0 and 1. Bare literals here can drift from those constants if the layout ever changes. I'll swap in the named constants so both methods read as intent and stay in sync with the rest of the class.

I'll keep the `slot >= 2 && slot <= 4` output-slot block as it is. It's a range, and giving it names would mean more constants than this cleanup needs. The comments mentioning slots 0 and 1 can stay.

A test should confirm the filters behave as before: a test tube is accepted only in the test-tube slot, amber or tissues only in the material slot, nothing goes into slots 2 through 4, and input slots can't be emptied unless the gate is open.